The organization-update job behind the chat list menu no longer matches the update use case or its owner. It still calls the old request method and reads the binder's private state directly. It should build and run the same way the other organization-update call sites now do, with the same success, forbidden-user and error toasts as before.

Right now `run()` reads `owner.updateOrganizationUseCase` and `owner.activity` as if they were open properties on `ChatListMenuBinder`. It then calls `sendRequest` with a `ChatParams2` built from `chatState.chatRequest` and the organization id, and casts the result to `UpdateOrganizationResult`. The sibling call sites in `ChatPresenter3`'s job and the banner presenter are moving to `load` and to static owner accessors. So `sendRequest` is probably going away on this use case too. This job is a separate class, so I read the binder's use case and activity through the binder's static accessors, whose names are unusual, rather than making those fields public.

I keep the params, the cast with its ClassCastException note, and the toast branching exactly as they are. The forbidden branch still joins `result.users` with ", " through the same formatter. I should still check that `ChatListMenuBinder` really exposes both accessors. A test should cover three cases: Success shows the updated toast, UserError shows the forbidden message naming the users, and any other result falls back to the generic backend error.